ScanLauncher, the coroutine body that starts a media recovery scan, is written against types and methods with unclear names (S6.g_2, p_2, Q6.d_2, g/h/m, D2.a_2.w). This makes it hard to read and inconsistent with the other coroutine bodies being moved to the standard Kotlin coroutine types. It should use those standard types while behaving exactly as it does now.

Today ScanLauncher extends S6.g_2 and implements p_2. It stores a list of files and a p_2 block, and takes a Q6.d_2 continuation. g builds a fresh instance through h(continuation, o) and runs m with N6.i_2.a. m first calls D2.a_2.w on its argument, then replaces MediaRecoveryScanner.foundFiles with a new ArrayList copied from files. These probably correspond to SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. Sibling bodies such as RecoveredListLoader, DeleteContactsCoroutine, ExistingFileFilter and LoadContextCoroutine are moving to those names, so leaving this class on the old ones would split the hierarchy.

The risky part is argument order. h takes the continuation first and the receiver second, but create takes the receiver first. I have to swap the arguments carefully so the receiver is not cast to Continuation. The block field and its constructor parameter become Function2. Every caller that constructs ScanLauncher then has to pass a Continuation and a Function2, and those call sites still need a look.

The body keeps its copy semantics: foundFiles is a new list, so later adds do not touch the caller's list. A test should check three things. After invoke, foundFiles equals files but is a different list. Mutating the original list afterwards does not change foundFiles. A failure result passed to invokeSuspend is rethrown.